When this web-info list fragment's view is created again, it resumes from a stale page instead of page 1. A refresh started while another load is still running lets both loads finish and update the list. Recreated views should start from page 1, and only the newest load should update the list and close the indicators.

In the view setup, after wiring the menu toggle, the fragment starts GetWebInfosAsyncTaskFirstTime, which falls back to BindData(true, true) if it gets nothing back. But pageIndex is a field of the fragment, so it keeps its value when only the view is rebuilt. A recreated view then loads whatever page the last session reached. I'll reset pageIndex to defaultPageIndex right before the first-load task starts. That is the one entry point for a fresh view, so it beats resetting in several other places.

BindData overwrites getWebInfosAsyncTask without touching the old task. A pull-to-refresh during a load-more, or two quick refreshes, leaves two tasks that both touch the list and page state. I'll cancel any existing task first. Since the cancelled task probably won't reach its normal end, the new task has to close both list indicators. I still need to check that GetWebInfosAsyncTask's post-execute handles both indicators and bails out when cancelled. A test should recreate the view after paging and expect page 1. It should also fire two BindData calls and check that only the second one's results land.